The generated binding classes, including ActivityAiCreateHeaderBinding and sibling bindings such as DialogShareBinding and FragmentChatBinding, expose their deprecated component-taking factory methods as inflateWithComponent. Callers who pass a binding component expect these entry points to be overloads of inflate, the same way as the layout-and-parent variants. The goal is a consistent inflate overload set across every binding class, so that callers only need to remember one factory name.

Today each binding class has two non-deprecated inflate methods, one taking only a LayoutInflater and one also taking a parent ViewGroup and attachToParent. Both forward to a deprecated inflateWithComponent that takes an extra nullable Object component, passing DataBindingUtil.getDefaultComponent(). Those two deprecated methods call ViewDataBinding.inflateInternal with R.layout.activity_ai_create_header, using either the caller's parent and attach flag or null and false. I plan to rename the two deprecated methods to inflate so that they become overloads. The non-deprecated callers then call inflate with the component argument. Their behaviour, the deprecation annotations and the casts all stay the same.

One edge case is overload resolution. The component parameter is Object, but inflate(inflater, parent, attachToParent, component) and inflate(inflater, component) have distinct arities and cannot collide. Since ViewGroup is an Object, a two-argument call with a ViewGroup lands on the component overload. That matches what the old inflateWithComponent accepted, but I should note it. The same rename applies to DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and probably the remaining bindings. Any call sites using inflateWithComponent probably need updating too, and I still need to look for them. A test should confirm that each inflate overload inflates the expected layout and honours parent and attachToParent.